In FlowLayout's child positioning code, the local variable for a child's left edge is misspelled "chileLeft". The misspelling makes the code harder to read and search. It should be spelled correctly, and layout behaviour must not change.

In the loop that places each child, FlowLayout first adds the child's full width to lineWidths. It then works out the left edge as lineWidths minus realChildWidth plus the left margin. The inline comment gives the example 240 - 120 + 8 = 128. That value goes into a local named chileLeft, alongside childTop, childRight and childBottom. It is used once, to build the Rect that is stored on the view with setTag. The name is a typo, and it is the one local in the group that breaks the child prefix. That makes it easy to miss when searching.

The fix is only a rename to childLeft, applied to the declaration and to its single use in the Rect constructor. The arithmetic, the margins and the tag handling all stay as they are. I will scan the project for any other chileLeft spellings worth fixing at the same time. No new test is needed, because existing layout behaviour, meaning the rect bounds each child ends up with, should come out identical.